The card-reader headset code uses unclear field names such as `commandtest` and `check_key`. A reader cannot tell that they hold the active swipe command and the init key, so the plug-check path is hard to follow. Descriptive names are wanted, with no change in behaviour.

`HeadsetCheckRunnable.run` creates a `SwipeCmd` in a local variable and publishes it on the receiver. It then calls `cmdctrl.Init` with the receiver's placeholder key and probes `isDevicePresent`. The comment explains why the local is used: unplugging or an incoming call can null the receiver's field from another thread, so this thread keeps using its own reference. The names `commandtest` and `check_key` hide all of this, so I am renaming the receiver fields to `swipeCmd` and `initKey` and the local to `swipeCmd` to match.

This is a pure rename. The local-versus-field split and the null checks stay exactly as they are. `HeadsetCmdCallback` reads and nulls-checks the field and `HeadsetPlugReceiver.releaseDevice` clears it, so both must switch to the new name together with the comment that mentions it. The compiler will confirm that every reference was renamed. A behaviour check is to plug the headset in and confirm that detection, the MAC request and the release still happen, and that nothing breaks when a call arrives mid-check.